Picking "folder icon" from a folder's menu in the vault screen does nothing, because that action has no dialog. Users need a dialog that lets them pick an icon and its colour for the folder, saves the choice, and can be cancelled like the folder cover dialog.

In VaultScreen, the branch on the pending folder action handles FolderCover with an AlertDialog and has other cases, but FolderIcon has no branch, so selecting it shows nothing. I'll add a FolderIcon case shaped like the FolderCover dialog: dismissing it or pressing Cancel calls closeFolder.a(), and the title uses R.string.action_folder_icon. For the body I reuse the existing style picker lambda instead of building a new picker. It takes remembered colour state seeded from action.folder.iconColor, with 0 when that is null. It also takes the folder and a save callback, which is UiLambda 26 bound to vm, action and folderAction. That keeps persistence in the view model's existing path.

I still need to confirm that the R.string.action_folder_icon resource exists, and that the picker and lambda 26 take these arguments in this order. A test should open the dialog for a folder with no colour and check it starts at 0, that a pick saves through the view model, and that Cancel closes the dialog without saving.